The process-broadcast helper still writes all of its diagnostic output through the old debug logging class in the common package, while the rest of the SDK is moving onto the newer logging facility. With two loggers in use, log configuration and filtering behave inconsistently, and the old class cannot be retired. This file's debug, warn and info calls should go through the current logger. Every message, its level and its tag should stay the same, and the receiver, broadcast sending and permission-action logic should not change. That keeps cross-process traces uniform with the files already migrated.

Right now this helper logs through `DebugLogger` from `cn.jiguang.common`. It does so in several places. The receiver's `onReceive` logs the incoming intent, its action and the extracted action name. The registration path logs just before it builds the `IntentFilter` and calls `ReceiverRegistrar.register`. The local-send path logs the action name when the current process is not the main package process. `getProcessAction` warns once each time `DeviceInfo.isPermissionRequested` fails for a candidate action, then logs the chosen `processAction` at info level. None of this logging affects control flow; it only reports what happens.

The need is consistency. Sibling classes such as `ActionDispatcher`, `ConfigStore`, `LocalDataCache`, `PermissionChecker` and `ReportBuilder` are being switched to `Logger2` in `cn.jiguang.log3` at the same time. This helper sits right in the dispatch path (`ActionDispatcher` calls `register` and `sendLocal` on it), so leaving it on the old logger would split one flow's output across two facilities. The debug, warn and info calls all map one-to-one onto `Logger2` methods of the same name, so I only swap the import and the receiver of each call.

I could keep both imports, or wrap `DebugLogger` so it forwards to `Logger2`. Either would leave the old class referenced and block its removal, so a direct replacement is cleaner. I also keep the exact same tag and message expressions, the `StringDecoder.decode("")` calls and the concatenated intent, action or name values. Logging content stays identical and only the sink changes. I do not touch the decoding calls or try to read them.

On edge cases: the logging in `onReceive` sits inside a try block and happens before the null check on the intent. Concatenating a null intent into a string is still fine, and that stays true with the new logger. The warn calls in `getProcessAction` still fire once per failed permission check, and the fallback chain that ends in the decoded default action is unchanged. What else needs to change goes beyond this file. Every remaining `DebugLogger` reference in the project needs a look before the old class can go. Some files, like `AppInfo` and `PermissionChecker`, live in `cn.jiguang.common` itself and used it without an import, so they now need an explicit `Logger2` import. Files I haven't checked yet may need the same.

For tests, the main thing is that the file compiles against `Logger2` and that `getProcessAction` still picks the same action for each combination of granted permissions. A test should confirm that registration and `sendLocal` still do nothing extra in the main process. Ideally it also checks that the expected log levels (debug, warn, info) reach the new logger for the permission-fallback path.